The routing loggers, ServerNotifyLogger among them, all log through a class called Logger3. The name says nothing about its role and makes the code harder to read. They should use a clearly named application logger instead. The logged messages and behaviour should stay exactly as they are.

Right now ServerNotifyLogger.logNotify calls Logger3.logFormatted with "should notify server updated eta? {}" and the boolean. The accept override forwards to logNotify, so it logs both true and false with no filtering. The problem is only naming. Logger3 is an unclear identifier, and the same dependency appears in every consumer in the routing package: TimestampLogger, PickupTickLogger, EtaResponseLogger, StopsChangedLogger and the rest. I am switching each of them to AppLogger and keeping the logFormatted call, the format string and the arguments exactly as they are. That way the output does not change.

Wrapping Logger3 in a local helper would keep the unclear name underneath, so I am not doing that. Every file in the package needs the same import swap, or it will not compile once Logger3 goes away. Files beyond this package probably need a look too. A test should check that accept(true) and accept(false) each produce one line with the unchanged message text.